The round-corner avatar view is written against types and helpers that do not line up with the Glide API or the current permission utilities. Its image options, load listener, target and data-source types, and both transformations come from odd-named classes rather than Glide's own. The camera and gallery buttons call permission helpers whose names do not match the permission-requesting entry points. The view should build against Glide directly, load a remote avatar with a placeholder, centre crop and rounded corners as before, and keep its camera and gallery behaviour unchanged.

Right now the avatar builds its Glide options with a `DocumentRepository` and passes a `DateFormatter<Drawable>` as the listener, whose callbacks take `LoadTarget` and `LoadSource`. It applies two transforms, `k_2` and `C_2`, the second sized from the `_40dp` dimension. The surrounding calls (`placeholder`, `centerCrop`, `dontAnimate`, `transform`, and `onResourceReady`/`onLoadFailed` with their boolean returns) are exactly the Glide request API. The names `imageload`, `imagesource` and `imagetarget`, and the two short bitmap class names, are unclear, and they stop the view from matching what `Tls12GlideModule.applyImage` and Glide itself expect. The fix is to use the real types: `RequestOptions`, `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource`, and the `CenterCrop` and `RoundedCorners` transformations.

The call shape tells me which transform is which. The comment says the second transform is sized from 40dp, and only one of the two takes an int, so `C_2` has to be `RoundedCorners` with that radius and `k_2` the argument-less `CenterCrop`. The order stays centre crop first, then rounding, because rounding before cropping would clip the corners off. The listener bodies stay as they are: `onResourceReady` shows the image and `onLoadFailed` shows the initials label. Both return false, so Glide still sets the drawable and still does its own failure handling. I keep that on purpose rather than consuming the events, because otherwise the loaded drawable would not be set and the error handling would break.

For permissions, the camera and gallery branches currently call `PermissionUtils.checkCameraPermission` and `checkStoragePermission` with request codes 1101 and 1102. They act immediately only when the result is 101. I am pointing them at `requestCameraPermissionsFromActivity` and `requestGalleryPermissionsFromActivity` with the same arguments and the same check against 101. I still need to confirm in `PermissionUtils` that these methods exist with an `(Activity, int)` signature. They must return 101 when permission is already granted and start the request flow otherwise. If their return contract differs, the immediate `takePhoto`/`pickFromGallery` path would silently never fire, or would fire without permission.

Other files probably need the same treatment. `Tls12GlideModule.applyImage` must accept `RequestOptions` and a `RequestListener<Drawable>` instead of the unclear types. Any other callers of the old permission helper names, or of those `imageload`-style types, need updating too. The activity's result handling for codes 1101 and 1102 is not touched by this view, but it should still run the photo or gallery action once the user grants permission.

A test should check three things. A valid URL produces a request with the placeholder, centre crop, no animation, and the two transforms in crop-then-round order, with the radius taken from the 40dp dimension. A successful load makes the image visible and a failed load shows the initials, with both callbacks returning false. For the buttons, a permission result of 101 triggers the action immediately, and any other value does not.